The circle summary in the DXF test helper decides which group codes to keep by substring matching, so stray codes such as "1", "2" or "4" can leak into the result. It should keep exactly codes 8, 10, 20 and 40. The sorted-set test helper should be shared.

In Dxf, the circle extraction walks the pairs after each CIRCLE entity until the next "0" code. It keeps a value when "8 10 20 40".contains(code) holds. That is a substring test on a space-separated string. Any code that appears inside it, such as "1", "2", "4" or "0", also passes. A CIRCLE with an extra group code like that would pick up a spurious value, and the comparison would fail for no real reason or mislead whoever reads it. I'll check membership against the exact list "8", "10", "20", "40" with Arrays.asList(...).contains, which compares whole strings. The joining with single spaces stays as it is.

While I'm here, BoardDxfFormTest has a private set(String...) helper that builds a TreeSet. BoardDxfNCFormTest builds the same thing inline with new TreeSet<>(Arrays.asList(...)). I'll move it into Dxf as a static set, point both tests at Dxf.set, and drop the imports that become unused. Expected layer sets stay ordered TreeSets, so the equality checks against entityLayers() and layers() behave as before.